Building the "change ipsecurity" command fails when the entry's name has no '|' separator and port list. The command should still be produced from the IP address, with incoming and outgoing settings, so that such entries can be changed instead of breaking command creation.

Right now createCommand splits name at the first '|' using indexOf and takes substring(0, breakIdx) as the IP address and the squashed remainder as the port list. When the name has no '|', breakIdx is -1, and substring(0, -1) throws, so the command is never built. Even if it didn't throw, the command always appends " ports " followed by the port list, which would be meaningless without one.

I'll treat a negative breakIdx as "whole name is the address, no ports": ipaddress becomes name itself and portL becomes null. The command string then ends after the outgoing value, and " ports " plus portL is appended only when portL isn't null. Names that do contain '|' should yield the same command text as today, including an empty-after-split port part, which still produces " ports " with whatever squashSpaces returns. A test should cover a name without '|' (no ports clause, no exception) and one with '|' (ports clause unchanged).